Two tests in FriendsActivityTest are flaky. One deletes a conversation and then reloads. The other opens the messages tab and starts a new chat. Both assert on the UI before the conversation list or the message screen has finished loading, so they pass or fail depending on timing. They should wait for the screen to actually settle so they pass reliably.

After deleting bob's conversation, the test waits for the ui_no_messages text to appear, then reloads and waits for that text again. The text can probably show up while a load is still running, or stay visible from before the reload. So finding it does not prove the list has settled, and the next step can race the loader. I want to wait on the real state instead: the conversationListStatus view is shown and activity.isLoading() is false, checked by polling with TestSupport.idleUntil. This also drops the dependence on the exact status message, which may differ between the empty and error cases.

In the second test, clicking newButton right after tab_messages can happen before the list has drawn. So I first wait for conversationListStatus to be shown. At the end, a plain assertTrue on messageInput.isShown() can fire before the chat view appears, so it becomes an idleUntil too. The test then fails only if the input never appears, not because it is slow. Nothing outside these two tests needs to change.